The event card details composable is hard to read and maintain because it talks to the composition runtime, modifiers and font weights only through short, unclear type and member names. Nobody can tell from the code which calls open or close groups, when it skips, or which weight each text uses. This composable and its sibling event card and session files should be expressed in the standard Jetpack Compose vocabulary, with identical behaviour: same group keys, same skip logic, same date, title and description text, and same styling. Then the card can be reviewed and changed safely.

Today EventDetailsContent is a (l_2, Int) -> Unit that casts its composer to g0_2 and calls A(), R(), X(key) and p(false). It takes its base modifier from p_2.a and picks font weights from u_2.f, u_2.I and u_2.F. From the way these are used, the first group is plainly the Compose skip check and the skip-to-end call, X with an integer key paired with p(false) is a start and end of a replace group, p_2.a is the empty Modifier, and u_2 is the FontWeight companion. The sibling files in this package are being moved the same way, with l_2 becoming Composer and l2_2/v0_2 becoming State/MutableState. This one has to match them, or the function types at the call sites won't agree.

The plan is a mechanical rename, not a rewrite. I'll make the class implement (Composer, Int) -> Unit. I'll use skipping and skipToGroupEnd for the early exit, and startReplaceGroup and endReplaceGroup in place of each X/p pair, keeping every integer key exactly as it is (-1118525739, 1626504384, 1626500918, 1626497488). The group structure is what the runtime uses to match slots across recompositions, so changing a key or moving a start or end would alter behaviour. In the ordinal != 1 branch the group opens and closes immediately before dateText is computed. In the other two branches the string lookup happens inside the group. I keep that ordering. The outer group closes after the description text, as before.

I could also rewrite the whole body with named Compose functions: Box, Text, and stringResource. The calls into m1.s_2.c, t1_2.c, fh0.b_2.U, z20.b_2.x, z_2.m and e4.k_2 carry explicit changed and default bitmasks (196608, 30, and 199680, 27702, 233872). Replacing them would mean re-deriving every mask, and that risks silent style or skip changes. I leave those calls as they are for now. b2.h_2.e stays as the lambda wrapper, now written with its package prefix because its import goes away. The cast composer as Composer becomes redundant, but it's harmless and keeps the shape close to the siblings.

The font weights need care. u_2.f maps to FontWeight.Bold, u_2.I to FontWeight.ExtraBold, and u_2.F to FontWeight.Medium. The local names semiBold, bold and regular don't describe those weights, which is confusing. I keep the names in this pass so it stays a mechanical rename, and leave any rename for a separate, reviewable change. The EventStatus ordinal comment still holds. Any status other than ordinal 1 shows dateLabel uppercased with Locale.ROOT, ordinal 1 shows the postponed string, and the non-current path shows the TBD string.

Besides this file, the session content lambda, EventStatusChip and the post-detail content move to the same types. EventStatusChip now takes Modifier and Composer, so the call site passing modifiers into it must line up. I'll compile the package after each file. Other callers of EventDetailsContent probably only pass it as a content lambda, but they still need a look to confirm the new function type fits.

Tests should pin down behaviour that a rename could break without anyone noticing. They should check that a card for each status branch renders the expected date text: uppercased label, the postponed string, and the TBD string. They should check that title and description appear under their constraint id tags and that the title is uppercased with the chosen locale. A recomposition test with unchanged inputs should show the content skipped. Another should confirm that switching status between branches doesn't corrupt the slot table, which is where the replace-group keys matter. A screenshot or semantics check on font weight would catch a wrong FontWeight mapping.